AddressMapper still reads the old data-layer address model. Its output construction also uses field names the target point type no longer accepts. The mapper should take the analytics maps address model instead and fill the target's current fields, so the domain converter builds and maps addresses correctly again.

Today AddressMapper imports the address model from the data layer. It builds a navigation point from it by passing placeKind, addressType, fullAddress and city, along with id, name, house, coordinates and sourceInfo. The source model has probably moved to the analytics maps package under the name Address2. The constructed type probably renamed its parameters, which would break the mapper. I keep the body's references to "Address" unchanged by importing Address2 with an alias rather than renaming every use. The alias only covers the import, so this holds only if Address2 still has id, name, house, street, coordinates, city and sourceType with compatible types.

On the output side, only the parameter names change: subType, metatype, address and cityName. The values stay PlaceKind.OBJECT and AddressType.PLACE, the street-plus-house string is still trimmed, and the city comes from the same field. I still need to check whether parseId and the LatLngWrapper constructor accept the new model's id and coordinates types. A test should assert that each target field receives the same value it received before the rename, including the trimmed "street, house" address when the street is blank.